A user who signs up through VK is sent to the screen for entering a code, which is expected the first time. But there is no test that covers a VK user signing in again after that first sign-up. Such a user should go straight to the main screen and should not see the code screen again. This behaviour needs test coverage so that a returning VK user is not sent back through the code step.

The current VK sign-up test builds a LoginActivity, clicks the VK button, runs VkManagerActivity and VKServiceActivity for their results, and hands those results back. It then asserts that EnterCodeActivity is started for a result and that the user profile's email ends with "@vk.example". Nothing exercises a second VK sign-in for the same account. That is the case I want covered: a user seeing the code screen on every login would be a real regression.

The new test needs the same click-and-hand-back sequence to run twice. Copying it inline would be clumsy, so I will pull it into a private helper that returns the LoginActivity, and have the existing test use that helper as well. The new test signs in once and waits until the first activity has a started-for-result activity queued, so the first flow has really got as far as the code screen. It then signs in a second time. For the second login, I will wait until it is finishing and then assert that the next started activity is MainActivity.

It matters that the test waits before the second sign-in. Without that wait, the first login's backend work could still be running when the second login starts, and the test would be flaky. I am probably relying on the VK account (and so the backend user) being the same across both runs within one test. I still need to check that the fake VK service gives back stable identifiers within a test.